Several UI tests lean on a shared helper class in the userinfo test package called P7Screens. It logs a user in and out, clicks views and reads their text. Its name is opaque. "P7" says nothing about what the helper does or which part of the app it serves. Newcomers reading the quick-ask, comment and advisor-page tests can't tell what it is. Please give the helper a name that says it supports the advisor-facing screen tests. Update every test that uses it so the suite still compiles and each test behaves exactly as it does today.

Right now a test helper named P7Screens sits in info.belmeza.novice.business.userinfo, and a lot of test code uses it. In this test class, setUp calls P7Screens.login("T2") before it seeds preferences and backend answers. The private send helper and the comment tests go through P7Screens.click for the comment button, the dialog's send button, the "清空" control and the "是" confirm button. One test reads a dialog's text with P7Screens.text and checks it for the real-name-verification message. The other test classes use it the same way, through login, logout, click and text.

The problem is only the name. "P7" means nothing to someone reading a test about quick asks or advisor pages. Since every test that drives these screens calls the helper, the unclear name is everywhere in the suite. The helper already lives in the userinfo package next to the consultant and advisor page activities. It logs in advisor codes such as "T2" and student codes such as "S1". AdvisorScreens describes that better. I'll rename the class and keep the package, so the import line only changes its last segment.

I could also move the helpers into info.belmeza.novice.testing, next to Await and Views, or fold click and text into Views. Either would be a wider restructuring. It would also change which package a test imports from, and that goes beyond a naming fix. A plain rename keeps the method names (login, logout, click, text) and their signatures, so each call site changes only its class prefix. A reviewer can then confirm nothing else moved.

Every caller has to change together, or the build breaks. That includes this class, QuickAskActivityTest, UserInterActiveFragmentTest, PersonalPagerActivityTest, and whatever else imports the helper, which I still need to find with a search. The class file itself has to be renamed to match. I also need to check for references outside Java imports, such as string mentions in comments or docs, and for any other helper whose name copies the old prefix. I'll leave backend answers, preference keys such as user_teacher_aut and user_name, and assertion strings alone.

There are a few edge cases. A test that called the helper with a fully qualified name in an expression, the way this file does with info.belmeza.novice.view.AlertDialog, would not import it. Those wouldn't show up in a search of imports only, so I'll search for the bare identifier as well. Static imports of the helper's methods would also need updating if any exist.

No new test is needed, since behaviour stays the same. The existing suite is the check. The quick-ask details tests should still send comments through the dialog, see "学到了" appear, and find initiatorCode "T2" on the addComment call. The verification dialog text should still be read correctly. The clear-comments flow should still issue a DELETE. If the whole suite compiles and passes with no reference to the old name left, the rename is complete.